Tracked events can occasionally vanish or be duplicated. This happens when a failed send puts events back on the queue at the same moment that the app tracks a new event or a flush runs. Every read-modify-write of the tracked event queue should be atomic so that no event is lost or double-counted.

Today `trackedEventQueue` is replaced by reading the current list, building a new `ArrayList`, and assigning it back. Several places do this. In the callback dispatcher, a failed batch is appended after events queued in the meantime, and a failed single event is put back at the front. In `EventManager`, `trackEvent` appends, trims at 100 entries and re-adds failed sends, and the flush path removes entries marked for removal. Nothing stops two threads from doing this at once. When one thread's assignment overwrites another's, the events added by the other are lost.

I'm guarding every read-modify-write with one shared monitor in `EventManager`, which the dispatcher can also reach. I'm not reusing the existing private `lock`, because that lock probably protects other state, and taking it here could widen contention or nest with it. Each reassignment in the dispatcher gets wrapped, and so does the batch selection loop over the queue. A test should run concurrent failure callbacks alongside `trackEvent` calls and check that the final queue contains every event exactly once.